A corrupt or half-written progress file (for example one that holds only "{") should not break the mod. Today, loading saved blueprint progress only handles I/O errors, so a parse failure escapes the load. Unreadable progress should be logged and treated as no saved progress, so the player's configuration and HUD still work.

In BlueprintProgress, the load method reads the saved JSON and fills foundBlueprints per floor, then logs how many floors it loaded. It catches only IOException. Gson's JsonParser reports malformed or truncated text by throwing JsonParseException, which is unchecked, so it escapes this catch and probably propagates into whatever builds the progress object during startup. I want to widen the catch to IOException | JsonParseException. The existing error log and stack trace stay as they are, and whatever floors were loaded before the failure stay in the map. I'm choosing the specific Gson exception rather than a broad RuntimeException because here the failure is in the JSON parse itself. A structurally wrong but parseable document may still throw other runtime exceptions, and I haven't fully checked that case.

The found-blueprints loader in BlueprintHudRenderer needs the same widening. BlueprintConfig's loader should also tolerate bad input, and there a broader RuntimeException catch fits, because a missing floor or blueprints field can fail in other ways. The test harness's start should take the text of the saved files and write it to both found_blueprints.json and progress.json. The config test then starts with "{" and asserts that the player's own config still renders. It should also check that truncated configs, and configs with empty floors, load as empty.